A pinned section list crashes when its adapter returns a section header view whose layout params are not the list's own kind, for example params left from inflating into another parent. Pinning should work for any header view instead of throwing.

Right now createPinnedView asks the adapter for the header view and casts its getLayoutParams() to LayoutParams. Inside a ListView subclass that name probably resolves to AbsListView.LayoutParams. So any header carrying plain ViewGroup params, or params from LinearLayout or another container, fails with a ClassCastException before it is ever measured. The fallback also casts generateDefaultLayoutParams(), and that cast adds nothing.

I'll type the local as ViewGroup.LayoutParams and drop both casts, importing ViewGroup. The other route is to rebuild foreign params as list params. I don't take it, because I expect the measuring code that follows to read only width and height, and the base class has both. I still need to confirm that nothing below reads a field that exists only on AbsListView.LayoutParams. A null getLayoutParams() still gets default params set on the view. A test should pin a header returned with LinearLayout.LayoutParams and one with no params, and check that both are measured and pinned without a crash.